On the project details screen, the qualification thumbnails can be tapped to open large images in a swipeable pager. Nothing in the test suite checks this flow today, so it could break quietly. The flow to cover is this: tapping the second of three thumbnails on project 2001 opens the image pager. The pager shows "2/3", holds three zoomable pages, and updates its counter when swiped. Each large-image URL is the thumbnail URL with "_s" removed. The test server must actually serve that file as a PNG, so users never see an empty pager.

The existing tests open a project from the list and check the borrow details and the invest button. None of them touch the qualification thumbnails inside fragment1's ll_project_qualification_image container. That container feeds ImagePagerActivity through an intent extra called "data", which is an array of large-image URLs. I want one test that follows the whole path from the tap to the served image. If the thumbnail count, the click handler, the starting index, the adapter or the URL derivation goes wrong, this test should fail.

I log in as zhangsan, open project 2001 from the list, and check that the container has exactly 3 children. Then I click child 1 and read the next started intent from the activity shadow. It should point at ImagePagerActivity. I build the pager from that intent with Robolectric. Its pageText should read "2/3", which pins down that the starting position is passed along and shown one-based. The adapter count should be 3. The first page's R.id.image should be a PhotoView, so zooming works. Calling setCurrentItem(2) should move the counter to "3/3", which shows the page-change listener is wired up. These checks use the test's direct access to pageText and viewPager. That probably relies on the fields being reachable from the test package, which I still need to confirm.

For the URL, I assert that the third entry equals server.baseUrl() plus "download/b2001_3.png", which is the small image's name with "_s" dropped. Checking the string alone isn't enough, because a wrong rewrite could still produce a plausible path. So I open an HttpURLConnection to that URL and expect 200 with content type "image/png". This needs imports for ViewGroup, PhotoView, HttpURLConnection and URL. The test server's fixtures have to serve that file, and that needs a look.